The rich video player class still carries a numeric "2" suffix, RichVideoPlayer2, which is unclear, and every component that pauses, plays or inspects a player has to spell it that way. The class should be known by the plain name RichVideoPlayer throughout the codebase, with no change in playback behaviour.

In the cover video component, two handlers reach into state.videoPersistentState, check that a player holder and its getRichVideoPlayer() are non-null, and store the player in a local typed as RichVideoPlayer2. The first pauses it with PlayReason.BY_AUTOPLAY if isPlaying(). The second plays it with BY_AUTOPLAY if it is not playing, and then returns null. Nothing here depends on the type name except the local declarations, so once the class is called RichVideoPlayer, those declarations are the only edits this file needs. I keep the null checks and play/pause calls exactly as they are.

I am changing the name across the project rather than adding an alias subclass or a second type. An alias would leave two names for one class and would break overrides such as resolvePlayerType and getOptionalPluginsAfterInitPlayer in the plugin selectors. The rename reaches the LivingRoomPlayerHost interface, casts in SqueezebackAdPlugin and IACarouselAdFragment, imports, and several other components. Any file that still refers to the old name will fail to compile, so a clean build is the main check. A small test that pause and play on a held player still fire with BY_AUTOPLAY would pin down the behaviour.